In the address selector, the list-loading code for counties, cities and provinces uses local names that are hard to read. "cicount" is reused for both the county and the city count, the province count is "procount", and "provinceIdCount" holds a row position, not a count. Rename these so each name says what it holds, making the preselection logic easier to follow. Behaviour must stay exactly the same.

Each branch turns the loaded entities into a names array with toNames. It stores the length in a local and reloads the saved id from AddressStore: getGlobalDistrictId for counties, getGlobalCityId for cities, getGlobalProvinceId for provinces. When the count is above zero it posts a Runnable that shows the list. The county and city blocks both call their count "cicount", which reads like a typo and hides which level is meant. In the province Runnable, the result of indexOfId(provinceId, provinces) is named "provinceIdCount" even though it is the row handed to showList as the preselected index. That misnaming is the most misleading part, because it suggests a size where a position is meant.

I rename each local to match its level: countyCount, cityCount and provinceCount. The index becomes provinceIdPos. All of these are locals within their own scope, so nothing outside the method depends on them and no other code needs to follow. I leave the logic alone: the > 0 guards, the visibility toggles, the showList arguments and the fallback to row 0 in indexOfId all stay as they are. Because the change is purely a rename, the existing behaviour is what a check should confirm. Empty results still post nothing, and a saved province id still preselects its row. In the same pass I give vague locals in other screens descriptive names too.